When a product is part of the store's offers, such as the coffee, its details page has an offers row that is broken. Instead of the offer, it shows an empty header that reads like "null: | : | : | :". Customers see a garbled section where the deal should be, which looks like a bug and hides the offer itself. The offers row on a product page should show the product's offer by name and should never show a header with null or blank fields.

Right now the offers row on the product details page is bound through SectionProductOffersBinding, both in AdapterViewHolder and in the adapter that builds the page's sections, where it is imported under the AdapterBinding alias. That layout probably expects header data that an offer row does not supply. The "null: | : | : | :" text looks like that header being formatted from missing values. So the row is probably inflated from the wrong layout, rather than the offer data being wrong.

The narrow fix would be to make the header formatting skip nulls. That would only hide a layout that doesn't belong on this row. Instead I'll point both aliases at SectionOffersBinding, the binding for the offers section. The view holder probably reaches its list through a field named recycler, and SectionOffersBinding only exposes view1. So I'll add a recycler field that refers to the same RecyclerView, which lets the holder code stay as it is. Any other code that still imports SectionProductOffersBinding for this row needs a look too.

The test goes in ProductDetailsTest. It opens the coffee from home against the fake server and takes the first offer that the catalogue lists for it. It then finds the AdapterViewHolder among the details RecyclerView's children. The row may not be laid out yet, so the test scrolls through positions, wrapping modulo the item count, until the row shows the offer's Arabic name. It dumps the view tree if that never happens. Finally it asserts that no shown TextView in that row starts with "null", and it dumps the row in the failure message so a regression is easy to read.